In UrlSigner, the local variable that holds the excluded "nickname" parameter name is called tmpNickName. The name suggests a temporary nickname value, not the key being filtered out of the signature string, which misleads readers. Rename it to describe its role. Signing output must not change.

The signing code copies the parameters into sortMap. It then builds a string of key=value pairs, each followed by ", ", keeping the trailing separator. It skips empty keys, null values, and any key that exactly equals the string held in tmpNickName. That variable is never a nickname. It is the literal "nickname", used only as the key to exclude. Calling it nicknameKey says exactly that. I am keeping it a local rather than promoting it to a constant, so the change stays a pure rename with no new surface. The comparison stays an exact equals, so only a key spelled exactly "nickname" is excluded, and the existing comment keeps saying so.

Nothing else in this method changes. The upload client's parameter is being renamed alongside this in the same spirit, and its comment follows the new name. A test should pin down that the produced string is unchanged. It should check that pairs come out in the order sortMap gives, that "nickname" is dropped by exact match only, that null values are skipped, and that the trailing ", " remains.